When fetching an appointment in the calendar screen fails, the app leaves the progress indicator spinning and says nothing. This happens on network errors and on non-200 or empty server responses. The spinner should always go away, and the user should be told the request failed.

In CalendarActivity's appointment fetch callback, onResponse only dismisses progressBarClass inside the branch where the body is non-null and getCode() equals 200. Any other response falls through silently with the progress still up, and onFailure is empty. So a dropped connection or a server error leaves the user stuck behind a spinner with no feedback. The same empty onFailure pattern appears in several other screens, and they should get the matching treatment.

I'll dismiss the progress unconditionally at the top of onResponse, keeping the existing NullPointerException guard. I'll fold the two conditions into one check that fills arr_issues and calls showdialog(appointmentid), and an else branch shows a Toast with R.string.failed. onFailure also dismisses and shows the same toast. I'm reusing an existing string resource rather than adding one. A test should cover four cases: a null body, a non-200 code, a thrown failure (each dismissing the progress and toasting), and a 200 response that still opens the dialog.